Tapping a walk-page bubble pays the coins, but the reward dialog only appears on a second tap. The round is also not recorded as finished, so the bubble state stays stale. In addition, the step holder keeps its reward listener registered after the page goes away. The reward dialog should show on the first tap, the round should be marked as ended, and all of the holder's listeners should be released.

Today WalkStepHolder registers itself with both StepManager (bubble listener) and StepRewardManager (reward listener) in registerListeners(). Its resume(), which the host calls when the activity is destroyed, removes only the bubble listener. The comment even admits the reward listener is never removed. So a destroyed holder stays referenced by StepRewardManager and keeps receiving callbacks. StepRewardManager now gains a removeListener, and I call it in resume() next to removeBubbleListener. I also update the comment so it says both listeners are released.

The round problem comes from showBubbles(): it updates the views but never tells BubbleManager what the current bubbles are. Whatever BubbleManager saves about the clicked bubble, probably including the isSameRound flag, is then computed against stale data. I pass the incoming list to BubbleManager.setBubbles before the per-type loop, after the null check, so a null list leaves the manager untouched. The alternative would be to have BubbleView or the reward helper fetch the list itself, but the holder is already the single point where the server's bubble data arrives. Duplicate types still resolve to the later entry, but BubbleManager receives the whole list.

Alongside this, BubbleView shows the result directly instead of deferring it to the next click. The page test should check three things: the CoinRewardDialog appears after one tap, the saved clicked-bubble JSON has isSameRound false, and the payout multiple still holds.